When copying all contacts, after picking the destination account the source list offers every contacts account, including ones that hold no contacts at all. Choosing such an account copies nothing and only clutters the choice. The source selection in the copy-all flow should list only accounts that actually contain contacts, for example the local store when it has entries. Other account pickers should keep showing every account.

Right now the account list in AccountSelectionFragment comes from AccountUtils.getAccounts in the background task, filtered only by the ignored account and the account types. Empty accounts stay in it. Each AccountInfo already carries a contactCount, so I don't need a new query. I can drop entries whose count is zero with an iterator in doInBackground, before the adapter ever sees the list. This has to be opt-in, because other screens use the same fragment and should still list every account. So I add a retained boolean next to mIgnoredAccount and mSelectSingle, defaulting to false, so it survives recreation the way the other options do. The copy-all activity probably needs to turn it on for its source step, and I still need to check how it passes options to the fragment.

The test adds a raw contact with empty ContentValues through the contacts provider, so it probably counts toward the local account. It adds two accounts of one type with a contacts sync adapter. Neither one has contacts. It picks the destination at position 0, idles the main looper so the background load and the switch to the source step finish, then reads the list again. Only one row should be left, labelled with R.string.account_name_local. That shows the account with no contacts is gone while the local source with a contact stays.